Tapping the SMS action on a BedBesReport row crashes when the selected person has no phone numbers. It should instead open the SMS screen or the text share without a prefilled number. This matters because such contacts are common and should not bring down the screen.

Both SMS branches in BedBesReportSmsAction read personPhoneNumbersList[0] straight away to decide whether to attach a number. This happens in the branch that puts "smsNumber" on the intent and in the TEXT_SMS_PANEL branch that puts "address". When the list is empty, that read throws before the null-or-empty check can run, so the activity never starts. The existing comment even says so. The fix is to guard the first read with getOrNull(0). That way an empty list gives null, isNullOrEmpty() returns true, and the extra is skipped. The later [0] read inside each if is then only reached when an element exists.

I prefer this to wrapping the code in an isNotEmpty() check. It keeps each condition a single expression and also covers a null or empty first entry. A test should check three cases for both panel types: an empty list, a list whose first entry is empty, and a list with a valid number, which should still attach it.